The merged-picking screen's order tab is only checked for dialing the customer. A picker also needs to see each order's note, for example "备注：多放冰袋", and be able to open it in the picking tips dialog. Extend the order-tab test so it confirms the note is displayed and that tapping it opens the tips dialog listing that note.

The current test opens XCMergePickingActivity and switches the ViewPager to the order tab. It then checks that tapping the customer phone fires an ACTION_DIAL intent to tel:13800000001, and stops there. Nothing covers the note row in the same order item, so a regression in how the note text is formatted, or in what happens when it is tapped, would go unnoticed. I am keeping this in the same test rather than writing a new one, because it already has the tab open and the fragment view in hand. The test gets a new name, orderTabCallsTheCustomerAndShowsItsNote, so that it reflects the wider scope.

The assertions should check that notes_tv reads exactly "备注：多放冰袋". That pins both the prefix and the mock order's note, which probably comes from OrdersMock. After performClick, ShadowDialog.getLatestDialog() should be a PickingTipsDialog, so I need the import for that class. Its picking_dialog_list adapter should hold one entry, which ties the dialog's contents to the single note. Checking the class rather than just "some dialog" matters, because CommonDialog and AfterSalesPendingReviewDialog are also in play on this screen. The Dialog, ListView, TextView and ShadowDialog imports still need checking to confirm they are already present in the file.